In the pre-receive order list, rows sometimes show the logistics button for orders whose status should not have it, especially after scrolling. Product images whose URL has no "@" suffix show only the placeholder. Each row should show the right button and real image.

The adapter's status switch turns `holder.account_logistics` visible for case 60. Nothing in the switch hides it for other statuses. Because list rows are recycled, a holder that once showed the button for a status-60 order probably keeps it when it is rebound to an order with another status. I add a default branch that sets it to GONE, so every bind sets visibility explicitly. Other cases may still need a look to confirm each sets its own state.

The image code calls `GlideUtils.loadImage` with the real URL only when `imageUrl` contains "@". A plain URL falls through and gets the placeholder. That does not match the comment, which names only an empty URL as showing the placeholder. `split("@")[0]` already returns the whole string when there is no "@", so I only drop the `contains` check. Tests should cover a plain URL, a URL with an "@" suffix, an empty URL, and a recycled status-60 row rebound to another status.